The stored payment-card row shows the payment method's generic image instead of the icon for the card actually chosen or currently on file. The row should show the icon resolved from the chosen or current card, so users can recognise which card they are using.

Right now the factory that builds PaymentCardPaymentMethodViewEntity calls resolveIcon with chosenPaymentMethod and currentPaymentCard, but it throws the result away. A comment even says the resolved icon is not passed to the entity. The entity's icon comes from paymentMethod.imageUrl instead, which is probably a generic method image. So the card-specific icon never reaches the row, even though the work to compute it is already done.

The smallest fix is to keep resolveIcon's return value and pass it as icon. I would rather not add a second way of picking the icon, since resolveIcon already takes the same inputs. I still need to check that its return type matches the entity's icon field. I also need to check what it returns when both inputs are null, because the row may now show no icon where it used to show imageUrl. The comment should be updated too. Tests should cover three cases: a chosen card gives that card's icon, no chosen card falls back to currentPaymentCard, and the result when neither is present.